In the recorded-video list, the PDF buttons on a video row are handed to the wrong click handlers. A row that has only the second PDF link shows a single "view PDF" button. A row with both links shows two buttons. In both layouts, the button tied to the second link does not reliably open that link. Each PDF button should open the document it stands for, so students reach the right notes from a recorded class. The handlers also need to reach the adapter's host activity and callback for this to work.

In `PdfVideoAdapter`, the video row's bind logic chooses which buttons to show from `getPdf_link()` and `getPdfLink2()`. One branch shows `viewPdfButton` and hides `viewPdf2Button`, and it attaches `SwitchClickListener(videoHolder, item, 9)`. Judging by the buttons it sets up, that branch is probably the "second link only" case. The both-links branch attaches `RecordedVideoClickListener` with action 1 to the first button and `ClickDispatcher2(videoHolder, item, 16)` to the second. These shared dispatchers switch on an integer action. The cases for 9 and 16 sit in the other class from the one each button is given, so both buttons are wired to the wrong dispatcher. I swap them: `ClickDispatcher2` gets action 9 and `SwitchClickListener` gets action 16.

The dispatcher cases reach the adapter through names the adapter does not provide today. They expect an `adapter` field on the holder, and on `VideoViewHolder` also a field called `this$0`. That last name is unclear, but the dispatcher code refers to it. They also expect `context` and `listener` on the adapter itself. I add these as plain aliases of the outer instance, of `activity` and of `callback`, and set them in the constructor. Rewriting every dispatcher case to use `activity` and `callback` would touch far more code than adding aliases.

The single-button action needs a static entry point that opens the second link. I add `openVideo`, which only delegates to the existing `openPdfLink2`, so the intent-building logic stays in one place. The `dialog` field stays final and public. The player-choice close handler in `SwitchClickListener` reads it to dismiss the picker, so that constructor has to stay consistent with `dialog` being created in the adapter constructor.

A test should bind three rows. A row with only the second link should have one visible button, and tapping it should start the viewer with that second link. A row with both links should open the first link from the first button and the second link from the second button. I also need to check a row with neither link, and confirm that the other dispatcher cases sharing action numbers 9 and 16 still behave after the swap.